The image loader currently decides whether to start a Glide load through a context check whose name, `isContextAvailable`, doesn't make clear what it guards against, namely a context that is no longer alive. The check should be named for that intent and used the same way at every entry point: the full image, thumbnail, photo and grid-cell loads. Then readers and other callers understand the guard and keep applying it consistently.

Today `loadImage`, `loadThumbnail`, `loadPhoto` and `loadGridImage` each start with the same early return. If `DefaultRequestConfig.isContextAvailable(context)` is false, they skip the Glide request chain. The guard exists because requests started against a context that is going away are wasted at best. The name "available" says nothing about lifecycle, though. The helper is being renamed on `DefaultRequestConfig` to `isContextAlive`, so every caller has to switch to the new name, or the build breaks.

I am doing only the rename at the call sites and leaving the guard where it is. I am not changing its behaviour, and I am not pushing the check into a shared wrapper around `Glide.OooO0OO(context).OooO0o(context)`. Keeping it at the top of each method keeps the early return visible and puts off any change to what counts as alive. The loads themselves stay as they are: the sizes, transforms and targets are untouched. Other callers of the old name elsewhere in the project still need a search, and the helper's own definition needs a look to confirm its semantics carry over. A test should pin down that each of the four methods makes no Glide request when the context is not alive, and loads normally when it is.